Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The settings, login, movie and home screens all do this. It is unclear what that accessor promises beyond the platform method, and it makes the fragment code read differently from normal Android code. Every fragment should get its host activity the standard way. The behaviour of each screen must stay exactly as it is: rating, consent form, login and logout, account dialog, download-location picker, sharing, download and voucher lookups, and the TV refresh.

In the settings fragment, every path to the host activity goes through `getLifecycleActivity()`. The rating button passes it to `Utils.openRatingAppStoreIntent`. The consent flow passes it to `UserMessagingPlatform.loadConsentForm` and to `consentForm.show`. `loginOrLogout` casts it to `BaseActivity` for `logout`, or checks `instanceof MainActivity` before calling `switchToLoginFragment`. The account button checks `instanceof BaseActivity`, shows the no-account dialog, and then casts to `MainActivity` in `onOkPressed`. `askForDownloadLocation` uses it both to build the `AlertDialog.Builder` and for the `LayoutInflater`. None of these call sites relies on anything more than the host activity, so the standard `getActivity()` serves all of them.

The need is mostly consistency and clarity. The name `getLifecycleActivity()` is unclear, and it suggests lifecycle behaviour that no call site here depends on. Someone reading these fragments has to find out what it does before trusting it. One option would be to keep it and document it. I would rather use the framework method everywhere, because it is what every other Android developer expects. The call sites then read as ordinary fragment code. This is a mechanical swap with no change in logic: the same casts, the same `instanceof` guards, the same arguments.

The edge cases are about when the fragment is detached. `getActivity()` can return null at that point. Some call sites are protected by the existing `instanceof` checks, because null fails them. Others are not. These include the direct cast in `loginOrLogout`, the dialog builder in `askForDownloadLocation`, and the consent-form callbacks that run asynchronously after loading. The `onOkPressed` cast to `MainActivity` also assumes that the `BaseActivity` is in fact a `MainActivity`. I am not changing how any of these behave in this step. I would still like to look at them afterwards, to check whether the old accessor ever treated a detached fragment differently. If it did, the callbacks would need their own handling.

The same replacement is needed wherever fragments call the old accessor. `LoginFragment` uses it for the `GoogleApiClient.Builder`, the theme lookup for the action bar size, the `ButterKnife.findById` calls and the validation dialogs. `MovieFragment` uses it for the layout manager, sharing, the download and voucher cursors, file deletion and the watchlist loader. `HomeFragment` uses it for the decoration margin and the TV `runOnUiThread` refresh. There are probably more usages in other fragments. A project-wide search should leave no remaining calls. After that, whether the old method can be removed from wherever it is declared still needs a look.

A test should confirm that nothing behaves differently. In settings, that means tapping each button with a `MainActivity` host: rating opens the store, the consent form loads and shows, login switches fragments, logout works, the account dialog appears, and the download-location list inflates. In login, movie and home, the same flows should still run. A compile check plus a search for the old identifier locks in that it is gone.